When a computer player picks a +4 while it still holds a card of the current colour, that +4 cannot be played, and the player draws a card even though it has other legal cards. It should play a legal card instead. Separately, the "caught" message appears before the two penalty cards are dealt, not after. Catching a player who failed to call, especially by hard computer players, also needs test coverage.

In the computer turn, Game asks chooseMove for an index. Whenever that index is negative or points at a card whose kind is not 1, it draws. Kind 1 appears to mark a card that may legally go now. So a +4 named while the colour is held sends the player to the deck even when it holds playable cards, which looks weak and can stall play. I would rather not change chooseMove, because its +4 preference probably serves other callers. So when the chosen card is not playable, I walk the pile from tail through parent and keep the last kind-1 id I meet. That is the first playable card, and I draw only if none exists. In caught, I move the message after deal(p, 2) so it follows the penalty cards.

In GameTest I add a missed-call case. I set Game.options[0] to 2, which I take to be hard difficulty. The human plays down to one card without calling, and I assert catchable, then wait for TURN and expect three cards in me.pile. Because the test now changes Game.options, start() must restore a copy of the startup defaults or later tests inherit the setting. hand() also clears the player's finished flag, since a player who emptied a pile earlier could probably stay marked finished after being re-dealt.